The second parameter of Trail.link is called `dist`, but it carries no distance. It packs the direction and the move time into one long. The name misleads anyone who reads or calls the method. It should get a name that matches what it holds, with no change in behaviour.

Trail.link takes an Actor and a long named `dist`. The header comment already says the long holds packed values (phase and duration). The code pulls `dir` from bits 16 to 23 and `moveTime` from bits 32 to 55, masked with 0xFFFFFF. There is no distance anywhere, so the name suggests a meaning the value does not have. I'm renaming it to `token`, which fits an opaque packed word. I'm not splitting it into separate dir and moveTime parameters, because that would change the signature for every caller. A rename inside the method keeps the signature's types the same, so callers need no changes.

The javadoc-style input line and the worked example comment, (500L<<32)|(3L<<16), both refer to the parameter by name, so they must be updated with it. The shift and mask logic, the state guard and the target assignment stay exactly as they are. A test should feed that example value and check that dir is 3 and moveTime is 500, as before.